Taking a photo from the response details screen can crash the app. When the image folder can't be created, trying to build the capture file location blows up before the camera even opens. Separately, if the system kills and recreates the activity while the camera app is in front, which happens often on low-memory devices, the remembered location of the photo is lost, so the returned picture can't be found. The camera flow should fail gracefully with a message and should survive activity recreation.

Right now the camera button handler checks permissions, creates an ACTION_IMAGE_CAPTURE intent, sets fileUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE), and starts the activity. getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. Its doc comment says it returns null when the folder can't be created or the type isn't MEDIA_TYPE_IMAGE, and Uri.fromFile throws on null. fileUri is also just an instance field. It isn't written to any saved state, so if the process is killed while the camera app has focus, the recreated activity probably gets back to onActivityResult with fileUri null. I still need to check how that handler uses the field.

I'll make getOutputMediaFileUri return null whenever the file is null, instead of catching the exception at the call site. That keeps the null contract in one place. The click handler then checks for null, shows a Toast, and returns without launching the camera, because passing a null EXTRA_OUTPUT would produce a thumbnail-only result the rest of the flow doesn't expect. The doc comment on getOutputMediaFile needs rewording so it no longer says the caller throws.

For recreation, I'll override onSaveInstanceState to put fileUri under a key, and read it back at the top of onCreate when savedInstanceState isn't null. A file Uri is Parcelable, and putting a null fileUri is harmless. I'll restore it early so it's set before any later setup or the pending result arrives. A test should cover three things. First, a folder that can't be created gives a toast and no crash. Second, a recreated activity keeps the same fileUri. Third, the normal capture still writes to and reads from the same path.